When an operator edits a shift note and the server rejects the update, the app shows an error toast but keeps the edited note locally, so the screen shows a note the server never accepted. On a failed save, the note should go back to what it was before the edit. Also, confirming the dialog after it has been re-created, when it no longer has its note holder, dereferences a null holder; that case should simply do nothing.

In ShiftNoteDialog.onClick, when the entered note differs from the holder's current note, or the current note is null, I write the new note into the holder right away and then start RequestShiftNoteWebApiTask. The request parameters are the operator's server id and the holder's note, which is now the new text. ResponseShiftNoteListener only updates the holder on success, setting it to the note the server returns. On failure it just shows a toast, so the optimistic local value stays and the UI drifts from the server.

The simplest fix is to keep setting the note early, since the request reads it from the holder. Before overwriting, I capture the holder's old note and pass it to ResponseShiftNoteListener, which writes it back in the failure branch before the toast. I considered setting the note only after success instead. That would mean changing how the request arguments are built and dropping the optimistic update, which is a larger change. The previous note may be null, and restoring null is correct, because that is the state the holder was in.

getNoteHolder() can be null after the dialog is re-created, and onClick dereferences it immediately. I return early in that case, with nothing sent. A test should pin down three things: a failed response restores the prior note, including a null prior note; a successful response applies the server's note; and a null holder makes no request and does not throw.